The interface that supplies each user's derived directory and statistics-server password is called "Bolotin", and so are its callback, its implementation, and the fields and setters in the LDAP user service and the SAS session service. The name is unclear and says nothing about what the value is, so anyone reading the password-generation or session-start code has to trace through several classes to learn that it is an account password. I want this concept named for what it is throughout the code and the Spring wiring. Runtime behaviour and the values produced must not change.

Today `LdapUserServiceImpl` holds a `BolotinManager`, injected through a required `setBolotinManager` setter. `doGeneratePassword(uid)` creates a private `BolotinCallbackImpl`, passes it to `bolotinManager.get(uid, callback)`, and then builds the stored hash as `passwordPrefix` plus `passwordEncoder.encodePassword(callback.getBolotin(), null)`. The code that resets a user's password attribute calls that same method, so it uses the value the manager supplies at that moment. `SASSessionServiceImpl` follows the same pattern with the translated `get` overload and passes `callback.getBolotin()` into `createSASSession`. The implementation computes the value from the user ID with the server's encryptor.

The problem is only about naming. "Bolotin" does not describe the value. It is the password for the user's directory account and statistics-server session, and the name hides that. Comments such as "Fetch the bolotin for the uid" do not help. Since every consumer and the implementation use this vocabulary, I will rename the whole concept together: the interface becomes `AccountPasswordManager` with a nested `AccountPasswordCallback`, the implementation becomes `AccountPasswordManagerImpl`, and in this class the field, setter, private callback class, its field and its getter all use "account password". The javadoc and inline comments need the same wording.

I could keep the old interface as a deprecated alias, or add a thin wrapper, so that callers move over gradually. I don't think that pays off. As far as I can tell, the only consumers are these two services inside the same codebase. Keeping two names alive would leave the confusion in place for longer. A clean rename, done everywhere at once, is simpler and easier to review.

The Spring setter names are the part that reaches outside Java. Because the setters are `@Required` and property-based, the bean definitions that currently set `bolotinManager` on the LDAP user service and the SAS session service must be changed to set `accountPasswordManager`. The manager bean's class reference must point at the moved implementation. If I miss one, the context will fail at startup rather than quietly, which at least makes the mistake visible. I also still need to check for mocks, test fixtures, or any other class that implements or references the old interface.

Behaviour must stay exactly the same. The callback still stores whatever `process` receives, and its getter still returns null if `process` was never called. The encoder call, the prefix, and the `get` overload each caller uses do not change. The translated overload still declares `AuthenticationException`, and the SAS service still turns it into a `SessionCreateException` before any SAS process starts. I am not changing any of this in this step.

A test should check that, for a stubbed manager returning a known value, `doGeneratePassword` (through the public create or reset paths) produces the same prefixed hash it produced before the rename. It should also check that the SAS session service passes the manager's value to `createSASSession`. A context-loading test is also worth having, because it catches any bean definition that still uses the old property name.